The Java Robolectric job tests each carry their own copies of the same waiting code. One helper polls the main looper until a screen shows a given text. A teardown sleeps and then drains the main looper so the tab pages' delayed first loads can finish. The Mine tab is opened by hand in more than one place, and one test repeats the Retrofit main-thread setup. These copies have already started to drift apart. I want each test to use one shared way to do these things, with the same behaviour as now, so the tests stay short and fixes land in one place.

In this test class, the @After method sleeps 400 ms of real time and then idles the main looper, so the pages' delayed first loads run while the user is still signed in. A private waitForText calls JavaSession.await with a predicate that first idles the main looper for 20 ms and then checks JavaStart.texts(screen). But await already runs the looper on a 20 ms step until its condition holds, for at most about 5 s. So each poll moves the clock twice, and that extra idling inside the predicate does no useful work. IncomeJobsTest has the same waitForText, ends its test with the same sleep-then-idle, and opens the Mine tab inline. AppTransfersTest has its own openMine and also repeats the Dalvik trick for retrofit2.Platform, which JavaSession's static block already does.

I'm moving these into JavaSession and not picking one test's copy for the others to reach into. JavaSession already holds await and signIn, and MineJobsTest's withText shows the cost of that cross-test importing. awaitText becomes a thin wrapper over await with a pure text check, so waiting stays on the single 20 ms step. The teardown becomes one shared JavaSession call that each @After uses, probably keeping today's sleep and looper drain. openMine moves over as AppTransfersTest has it, including the wait for both userInfo and accountInfo. For IncomeJobsTest that is slightly stricter than its inline version, which is fine.

Once the helpers move, the imports that only they used, among shadowOf, Looper, Duration, Fragment and the tab classes, go unused in these tests and should go. AppTransfersTest can drop its Retrofit setup only if JavaSession's class is loaded before Retrofit. That is probably true because signIn lives there, but it still needs a look. The existing tests are what pin this down. The member list must still show 李四 and 用户0023, the share dialog must still show 微信客户端 and QQ空间, and the income details must still find +12.50 and 升级返佣, all within await's limit.